Several local variable names in the device-info helper make the code harder to read than it needs to be. In the hardware lookup, a variable called `sv` holds the hardware string, first from the build properties and later from the cpuinfo "Hardware" line. In the CPU-name parser, a capitalised `FIndex` holds the extracted CPU name. Neither name says what it holds, and `FIndex` suggests an index. The names should describe their contents and follow normal Java conventions. Behaviour, return values and logging must not change.

`getHardWare` starts with a variable set to "default" and then assigns `Build.HARDWARE` to it. If that string matches "qcom", the method reads lines and overwrites the variable with any line containing "Hardware". If the variable then contains "Hardware", it returns the part after the first colon and whitespace. The "mt[0-9]*" branch returns the build value directly. The same variable is also the fallback after the catch blocks. Because one name spans all these paths, calling it `sv` hides its purpose; `hardware` fits every stage. In `GetCPUName`, the variable holds the substring after "Hardware" or after "Inc ", with spaces then stripped. It is never an index, so `cpuName` describes it.

This is a pure rename, scoped to the locals and applied to every use in both methods so nothing dangling is left. I'm leaving the method names alone, including the odd casing of `getHardWare` and `GetCPUName`. They are probably called from Unity script by name, and renaming them would need a check across the project. The other parts of the same cleanup (`intents` to `intent`, `uri_user` to `shareInfoUri`, `haseShareValue` to `hasShareValue`) touch separate files. They have no bearing on these methods.

Since the logic is untouched, there are no new edge cases. The existing quirks stay as they are: `matches("qcom")` needs an exact match, and the split assumes a colon followed by whitespace. A check should confirm that both methods return the same strings as before for a qcom input, an MTK input and an unknown input, and that the code compiles cleanly.